The sticker picker fragments (beard, bubble, hair, nose, hat, mustaches, sad and others) all call their view holder's image field `imgEye`, though they show beards, hats and the like. The misleading name makes the adapters harder to read and maintain. Each holder's image field should be named after what it actually displays.

In BeardFragment's adapter, the ViewHolder stores the ImageView it finds by R.id.imgBeard in a field called `imgEye`. onBindViewHolder uses that field to set the decoded bitmap and to attach the click listener. The name seems to have carried over from an eye adapter into every sibling fragment. Behaviour is fine. Only the name is wrong, and a reader can easily think the beard list binds an eye view. Renaming the field to `imgBeard` matches the layout id it already loads and keeps the holder aligned with its fragment.

This is a pure rename, so nothing about view lookup, the selection highlight or click handling changes. Every use inside the adapter has to be updated together: the field declaration, its assignment in the constructor, setImageBitmap, and setOnClickListener. Otherwise the code will not compile. I am doing the same in the other sticker fragments, each named after its layout id. MustachesFragment is the exception: it loads R.id.imgMush, but I name its field `imgMustaches` after the fragment. A successful build plus a quick check that each picker still shows images and responds to taps is enough verification.